Event titles on the lover home page scenes, mark views, widget choice lists and similar places are built by calling an unclear helper, `g()`. Anyone reading these call sites cannot tell what text ends up on screen. A descriptively named title helper is wanted, with each caller's output staying the same.

Right now `LoverHomePageSceneVipA` fills `lvSceneVaEventTitle` with `event.g()`, imported from `com.umeng.analytics.util.T0`. The sibling scene views, `MarkEventView`, the calendar and widget-choice adapters, `CalendarEventItem.buildTitleDesc` and the save-map templates all make the same call. The name gives no hint that it returns the event's display title, which probably has some status folded in. That is the real need here: readability, not a change in behaviour.

I'll point every caller at an extension with a readable name in the `util.ext` package, `getTitleWithStatus`, and drop the `T0` import. A local alias in each file would be the other route, but it would only spread the unclear name further. Nearby helpers from `T0` get renamed in the same pass, `o` becoming `getBackgroundUrlOrNull` and `c.a` becoming `applyCenterCropTransform`. The new extension has to return exactly what `g()` returned. A test should check that a `RemindEvent`'s title string is identical before and after, including `buildTitleDesc` formatting and the `tipMsg` beside it.